In the customer selection screen, the private helper that builds the location string for the customer-list query is named as if it unregisters subscribers. It actually formats the user's coordinates. This misleading name makes the first-page and load-more query calls hard to read and invites misuse. The helper should carry a name that says what it returns, and behaviour should stay exactly the same.

In SelectCustomerFrag, both the initial load and the load-more path call CustomerService.getCustomerListWithFilter. Each passes the result of a private method called unregisterSubscribers() in the location argument position, right after the empty string. The method's body and its comment show what it really does. It returns "" when geography is null or when both mLatitude and mLongitude are exactly 0. Otherwise it returns longitude and latitude joined by the "#%$" separator, longitude first. The name says nothing about this. It suggests a side effect that does not happen, so a reader of the query calls cannot tell that a location is being sent.

I'll rename it to getUserLocation() and update both call sites, and leave the body untouched. Since the method is private, no other class can reference it, so those two calls are probably the only ones, though a quick search of the fragment is worth it. I'm not changing the zero check or the ordering, because this is purely a readability fix. A simple test could pin down the existing contract: null geography gives "", a (0,0) geography gives "", and longitude 120.5 with latitude 30.2 gives "120.5#%$30.2".